The delivery order detail screen cannot reach the creator's placeholder, the empty-history note and the note line through its data binding class, even though it needs to. The binding should expose these views so the screen can use them like the other bound views.

Right now ActivityDeliveryOrderDetailBinding carries public final fields for the bound text views, such as remarkText, totalText and creatorText. Each is assigned from a constructor parameter. The screen also works with three more views: the creator placeholder, the empty history text and the note text. The binding has no field for any of them, so the screen has no clean way to reach them through it. I am adding three public final AppCompatTextView fields and filling them in the constructor by calling findViewById on root with the ids creator_placeholder, empty_history_text and note_text from the deliveryorder R class.

I am not widening the constructor's parameter list because that would break every existing caller. Looking them up from root keeps the change local. This mirrors what the sales order input binding is getting for its rate label, second tax group and sales tax label. One edge case matters. If a layout variant lacks one of these ids, findViewById returns null, so callers need a null check. I still need to confirm that all layout variants define these ids. A test should inflate the layout, bind it, and assert that all three fields point at the matching views.